Stepped integer ranges (first..last step n) are not available through the app's range helper class, and the app's own range iterator can only advance by one. Code that loops over strided ranges, such as magnitude blocks in vocal separation, needs a stepped range. That range should iterate with the app's iterator, not Kotlin's default.

Today b_2 wraps RangesKt.coerceIn but offers nothing for RangesKt.step. The iterator V4.c_2 always does next++ and has no notion of a stride. A caller that wants first..last step n therefore gets either Kotlin's own progression iterator or an iterator that walks every value. I want the stepped progression computed by RangesKt.step, so first, last and step match Kotlin's rules. Then I rebuild it as an IntProgression subclass whose iterator() returns a V4.c_2 built with those three values. Simply returning the Kotlin progression would bypass the app iterator.

V4.c_2 needs a step field, defaulting to 1 so existing callers keep advancing by one. It also needs a new constructor that takes first, last and step and works out the final element the way RangesKt.step does: last - (last - first) % step. An empty range (first > last) keeps last unchanged. Only positive steps are covered. A test should check that values match Kotlin's iteration over first..last step n. Cases to cover: last not on the stride, first == last, an empty range, and step 1.